The purchase screen's delivery/payment handler no longer matches the UI framework it extends. The layout listener base class, the dialog callback type, the lifecycle and event hooks, the list-row refresh call and the data manager's address getter have all been given new names. Until this handler uses them, the project does not build and the delivery step at checkout cannot work. The wanted result is a handler that compiles against the current API and keeps exactly the same checkout behaviour: the same price reset, row selection, purchase and contact-us handling.

DeliveryPaymentHandler extends LayoutEventHandler and takes an ActionCallback. It overrides onEnter to reset total whenever the deliveries vector is non-empty or alwaysRefresh is set. An empty list or a String in the first slot gives 0; otherwise total becomes the first ShippingOption's getPrice, and refreshPaymentText is called. It also overrides handleCommand. On event 2 it starts a purchase through screen.loginThen, passing the shipping address only when the selected entry is a real ShippingOption, or it opens the contact-us email for "bottom_link". On event 4 it moves selectedIndex, updates total and redraws two rows with deliveryList.refreshItem. Everything else goes to super.handleCommand.

The framework names these calls rely on are changing across the project. The sibling handlers, such as CouponRedeemHandler, RollerCommandHandler, MenuKeyListener and PlanSelectionHandler, are moving to LayoutListener, DialogListener and onEvent in the same pass. So this class has to follow. It now extends LayoutListener, holds and accepts a DialogListener, overrides activate and onEvent, redraws rows with updateRow, and asks the data manager for getAddress. I am not adding behaviour, only matching names.

I could leave forwarding shims in the base class so the old method names keep working. I would rather not. A subclass overriding an old name that is only forwarded can quietly stop being called if the forwarding is ever dropped or changed. The @Override annotations on activate and onEvent are the best protection here: a mismatched name becomes a compile error, not a dead override. Every handler in this group is being renamed outright, so one consistent vocabulary is simpler to read.

The control flow must stay identical. activate still does its refresh first and then calls super.activate, so the base setup runs afterwards as before. In onEvent, event 4 with a command other than the list's still falls through on purpose into the default branch. That branch and the unrecognised event-2 branch must call super.onEvent, not a leftover super.handleCommand, or unhandled events would be lost. The purchase path still sends an address only when the selection is a ShippingOption and null for a String entry. I should probably confirm that getAddress returns the same shipping address the old getter did. Both rows, the old and the new selection, are still redrawn so only one shows the selected mark.

Elsewhere, anything that builds this handler must pass a DialogListener. The SellApp call site probably needs the new type, and whatever callback it passes must use onResult instead of onAction, as the coupon handler does. PurchaseRunnable keeps receiving this handler, so any fields it reads must stay the same; total and selectedIndex are untouched.

A test should do four things. First, activate the handler with a list whose first entry is a ShippingOption and check total equals its price; with a String first entry or an empty list plus alwaysRefresh, total is 0. Second, send event 4 for a new row and check selectedIndex, total and that updateRow gets both indices. Third, send event 2 with "bottom_link" and check the tracked event and the launch. Fourth, send an unknown command and check it reaches the base onEvent.